The helper that marks a journal item as uploaded sits in MapExpose, a map-related class, while the other journal data operations sit elsewhere. Journal persistence should live in one place, with clear names, so callers such as the transfer completion handler stop depending on map code.

When TransferAdapter sees a TransferState.COMPLETED for a VideoUploadListener context, it first marks the item uploaded by passing cast2.item.idLocal and cast2.store to MapExpose.markUploaded. Only afterwards, and only if reportResult is set, does it hand Processor2.createResult() to the completer. That ordering has to hold, because the store should reflect the upload before anyone is told about it. The problem is placement. markUploaded writes journal state, yet it lives beside map exposure code, while neighbouring journal work such as copyMediaToEntry and the journal cursor queries already goes through JournalQueries.

I'm moving markUploaded into JournalQueries rather than leaving a forwarding method in MapExpose. A forwarder would keep the confusing dependency alive. This call site only needs its import and qualifier changed. Other callers of MapExpose.markUploaded probably exist and still need a look. The same cleanup renames related members: queryJournal becomes queryAllMainEntries, and getCurrentUser(...).userId becomes loadMainJournal(...).localId. A test should pin down three things: a completed transfer marks the item uploaded in the store, the result is reported only when reportResult is true, and the mark happens before the report.